The Mimo ad adapters (banner, interstitial and native interstitial) each keep their own hard-coded copy of the KitKat API level for the "refuse requests below API 19" check. This duplicated magic number is easy to drift. I want the check to use the platform's own named KitKat constant instead, with the same behaviour.

Today each Mimo adapter declares a private static int VERSION_CODES_KITKAT = 19 and, in its request path, returns false when Build.VERSION.SDK_INT is below it. Those fields are not final, so in principle they could be reassigned. The same literal is repeated across MimoBannerAdapter, MimoInterstitialAdapter and MimoNativeInterstitialAdapter. Android already exposes Build.VERSION_CODES.KITKAT, which is 19, so the local copies add nothing.

I could hoist one shared constant into a common base, but the framework constant is clearer and needs no new code. It resolves at compile time, so it is fine even on older devices. The comparison stays strict less-than, so API 19 itself is still allowed, and the earlier null/isFinishing checks are untouched. I will delete the three private fields and switch each condition over. A test should confirm that requests are rejected at SDK 18 and proceed at SDK 19.